The shared stem-cell types are named with an opaque "ObdeRa" suffix: ObdeRaFactory, RowBasicObdeRa, TitleObdeRa, TitleBigObdeRa, the large-row wrapper and the CTA cell. The name says nothing about what these types are, and the code around them already calls them stem cells. Anyone reading a section builder such as the mission home section has to learn this unclear name first. The types should be renamed consistently to the "StemCell" naming across the codebase, and every caller should be updated to match. Behaviour must not change.

MissionHomeSection2 extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Each row method reads a title and subtitle from textSource and copies defaultInfo, using the mission id name as the accessibility cell and, for some rows, the index as a badge. It then builds a RowBasicObdeRa, wraps it in RowBasicLargeObdeRaWrapper (an import alias of app.row.cell.RowBasicLargeObdeRa), calls addCell and returns the wrapper. The section title is a TitleBigObdeRa around a TitleObdeRa that carries defaultInfo. None of this logic is the problem. The issue is that "ObdeRa" is an unclear name, while the package names (cell.stem) and comments elsewhere already say "stem cell".

The fix is a pure rename. ObdeRaFactory becomes StemCellFactory, RowBasicObdeRa becomes RowBasicStemCell, TitleObdeRa becomes TitleStemCell, TitleBigObdeRa becomes TitleBigStemCell and CtaWithSecondaryCtaObdeRa becomes CtaWithSecondaryCtaStemCell. Package paths stay where they are, including the obdera package. Moving that package would touch far more files and mix two kinds of change. Keeping it means the old word survives in one package path, which I accept for now. I considered adding typealiases under the old names so callers could move over step by step. That would leave both names alive indefinitely, though, and the point here is a single vocabulary, so I update every caller in the same change.

In this file I keep the local import alias and only rename it, to RowBasicLargeStemCellWrapper. That keeps the call sites readable and the edit mechanical. The alias target also changes. In this file and the profile controller the import is app.row.cell.RowBasicLargeStemCell. The finance factory instead imports a class named RowBasicLargeStemCellWrapper directly from app.row.cell, and the same package used to hold RowBasicLargeObdeRaWrapper. Before assuming these are the same type, I still need to check whether app.row.cell really has both a wrapper class and RowBasicLargeStemCell, or just one of them.

Constructor named arguments have to stay exactly as they are. This file passes label, sublabel, payload, pictoIcon, pictoBadge and isClickable. The finance factory uses itemTitle, itemSubtitle and localImage, which probably means overloads or a different shape. A rename must not quietly change which constructor is chosen. The nested builder types (StemCellFactory.CellBuilder and UiCellBuilder) have to follow the new outer name, while the overridden newSection signature returns the subclass's own inner CellBuilder and stays as it is. Anything that uses these types through reflection, serialization, or tags made from class names (for example view-type keys or snapshot names) probably needs a look, because those would change silently.

Edge cases are limited. Comments that mention the old type names, such as the note in the job offer factory that only the returned title cell carries the cell, should be updated so they stay accurate. Unrelated identifiers that happen to contain the old word must be left alone. Every file under app.cell3, app.row.cell, obdera and the uikit stem model that declares one of these types needs its declarations renamed. A full-project compile is the main check that no reference is missed.

For tests, the useful assertions are about output. For a given mission, build should produce the same cells as before: same labels, payloads, badge values, accessibility composition with the mission id name, and the same order of addCell calls. The section title should still be a TitleBigStemCell wrapping a TitleStemCell with the string from StringRes.missionSectionTitle. Existing snapshot or equality tests should pass unchanged once their type references are renamed. Any that fail point to a real behavioural slip rather than the rename.